JsonData's MessagePack encoding and decoding, and the template's write, don't declare the IOException the library's pack and read calls can throw, so this code probably doesn't build. A failed encode or decode should reach the TCP layer as a checked error, not be hidden.

Today unMarshal and marshal call MessagePack's read and write with a JsonDataTemplate and declare nothing, and the template's write override passes values to a Packer without declaring IOException either. Those library calls and the Packer very likely throw IOException as a checked exception, so the signatures don't line up. The override probably also has to match the template interface's write, which likely declares the exception. I could catch the exception inside JsonData and return null or an empty object. But then a truncated or corrupted packet would look like a valid empty payload, and the caller could not tell it from a real reply.

So I declare throws IOException on unMarshal, marshal and the template's write, and let it rise. The knock-on work is in MessageHeader: its marshal and unmarshal call into JsonData, so they must declare the exception too. Whoever sends and receives packets then has to decide what to do, such as dropping the packet or closing the connection. I still need to check those callers.

A test should round-trip a JsonData through marshal and unMarshal and get equal content back. It should also show that feeding unMarshal garbage or cut-off bytes throws IOException rather than returning a half-filled object.